Tapping an image in the multi-image news rows of the browse-record list opens the full-screen viewer through calls with opaque, unreadable names. These include a builder class, a single-letter method and a listener interface with a one-letter callback. The same pattern appears in the other news adapters and the audit-detail screen. Nobody can tell what these calls do or safely change them. The image-viewer popups should be opened through the popup library's documented, readable API. Tap-to-view behaviour, including the logo-bearing viewer configuration, must stay exactly as it is.

In BrowseRecordNewsAdapter there are two item-child click handlers, one for each multi-image layout. Each does the same thing. It constructs d.m.b.b.b_2 with the context and calls .s(...) with the tapped iv_image ImageView, the position, imageList, an anonymous h_2 whose a(ImageViewerPopupView, int) does nothing, and a new BigLogoConfig. It then calls .L(). Reading that chain, b_2 is the popup builder, s is the image-viewer factory, h_2 is the source-view update listener, and L shows the popup. The arguments and the ImageViewerPopupView parameter type line up with XPopup's asImageViewer signature.

So I want to rewrite both handlers against XPopup.Builder, asImageViewer, OnSrcViewUpdateListener.onSrcViewUpdate and show(), and swap the import for h_2 for the two XPopup imports. I am not going to add a shared helper for the repeated block. The same pattern is spread across NewsAdapter, OANewsAdapter, ChiefAdapter and MyAuditDetailActivity, and keeping each call site a one-to-one rename keeps the change reviewable and lowers the risk of altering behaviour. The empty listener body stays empty. BigLogoConfig is passed as before. The argument order does not change.

All of those other files need the same rename, and I should check that nothing else still imports d.m.b.*. I also have to confirm that the BigLogoConfig overload of asImageViewer exists in the XPopup version on the classpath, because a mismatch here only shows up at compile time. A test, or at least a manual check, should confirm that tapping an image in either the two-image or the three-image row opens the viewer at the tapped position and shows the full imageList.